The crash-report screen's code is hard to read. The static helpers take their activity under misleading names such as `bug` and `copy`. The layouts in `onCreate` are called `l` and `bl`. The log text colour is written as a raw hex value, and a component name is split across a temporary that serves no purpose. Please clean this up so the names say what things are and constants are used where the platform provides them. Behaviour must stay exactly the same: the same layout, the same colour, the same relaunch and settings handling. This is part of a wider readability pass across the app.

The crash-report activity has two static helpers and an `onCreate` that builds the UI in code. `relaunchApp` takes a `BugReportActivity` parameter named `bug`. It reads the package info, finds the first launcher activity for the package, starts it while swallowing start failures, and then calls `finish()`. `openSystemSettings` takes the same kind of parameter but calls it `copy`, and it fires `Settings.ACTION_SETTINGS` while ignoring any exception. In `onCreate` the root vertical layout is `l` and the button strip is `bl`. The log `TextView` gets its colour from the literal `0xff00ff00`.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. `bug` and `copy` are simply the activity. `l` and `bl` are the root layout and the button row. A reader has to decode `0xff00ff00` into opaque green. The same sort of tidy-up is going on elsewhere in the codebase: single-letter `PlayParams` fields become `url`, `referer` and so on, and magic numbers become `Log.VERBOSE`, `Gravity.CENTER` and `HttpURLConnection.HTTP_OK`. This file should follow the same convention.

I'll rename both helper parameters to `activity`, and in `openSystemSettings` I'll rename `gSettings` to `intent`. In `onCreate`, `l` becomes `root` and `bl` becomes `buttonRow`. For the colour I'll use `Color.GREEN`, which needs the `android.graphics.Color` import. `Color.GREEN` is 0xFF00FF00, so the value is the same. I could have left the hex and added a comment, but a named platform constant is self-documenting, and it matches what the other files are doing with `Gravity` and `Log`. I'll also fold the throwaway `ComponentName cn` straight into `intent.setComponent(...)`. It is used exactly once, so inlining it changes nothing.

I'm deliberately leaving the existing behaviour alone, odd parts included. The height of the log area stays `dm.heightPixels - 200`. The choice of the first resolved launcher activity stays. `finish()` still runs even when no launcher activity resolves, and the settings helper still swallows exceptions silently. The doc comment on `relaunchApp` says the method returns without finishing when the package info cannot be read. I'm not touching that path or its comment in this pass. Changing any of these would turn a rename into a behaviour change, and that is out of scope here.

Both helpers are `public static`, so I need to be sure that renaming their parameters doesn't affect callers. Java parameter names aren't part of the call signature, and the method names stay the same, so the click listeners that presumably call `relaunchApp(this)` and `openSystemSettings(this)` still compile. It's still worth a quick search to confirm nothing relies on reflection or named arguments. The public fields `logView`, `restartButton` and `settingsButton` keep their names, so anything outside the class that touches them is unaffected. The only new dependency is the `Color` import.

Because the point is that nothing changes, a test should pin down behaviour rather than structure. The log `TextView` should report text colour 0xFF00FF00. The root view should be a vertical `LinearLayout` with three children: the title, the scroll view and the button row. The scroll view should be sized at the screen height minus 200. The `stack_trace` extra should still fill the log, and a missing extra should leave it empty. For `relaunchApp`, a test should check that it starts an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at the resolved component and then finishes. For `openSystemSettings`, a test should check that a failure to start settings throws nothing and leaves the activity open.